Every SQLite helper in the app hardcodes the database file name "belsoftabys.db" and version 1 in its constructor. Renaming the file or bumping the schema version means editing each helper by hand, and missing one splits the helpers across mismatched files or versions. These values should be defined in one place.

Today DbSu_Baslangic_OkumaThkDetay, like DbIsEmriHavuz, DbNumKonut, VtSorgu, DbMobilHata and the other helpers, passes the literal "belsoftabys.db" and 1 to the SQLiteOpenHelper constructor. The helpers share one file on purpose. Some comments say the schema is built only by TabloCreate, with empty onCreate/onUpgrade, and that version 1 is deliberate. So every helper must agree on name and version. If one helper opened the file with a different version, SQLiteOpenHelper would call onUpgrade or onDowngrade for it. A scattered literal invites that kind of drift.

I'll point each constructor at GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version in the existing UygulamaLib GlobalCL class, rather than adding a new base helper class, because the helpers differ in their onCreate bodies and a shared superclass is more churn than needed. GlobalCL must hold "belsoftabys.db" and 1, so nothing changes on existing installs. This class needs only the import and the constructor edit. All other helpers, including ones I haven't touched yet, need the same edit, and a search for the old literal should find it only in GlobalCL and in comments. A test should check that a helper's getDatabaseName() matches GlobalCL.DataBaseAdi. It should also check that opening the database reports version GlobalCL.DataBase_Version with no upgrade or downgrade triggered.